The LTV config interface that games hand to AdSdk.setLtvConfig is being replaced. Its current method names (getEventConfig, onEvent, getStatus) are vague and do not say they return the Adjust event tokens, forward revenue events, or give days since install. MediatorBridge has to keep working against the clearer interface.

MediatorBridge reads the game-supplied AdLtvConfig in three places. getAdapter returns its event config, or null when no config is set. forwardEvent passes a key and Bundle to onEvent when a config exists. getMediatorStatus returns -1 when there is no mediator, and otherwise returns getStatus. AdLtvConfig now exposes getAdjustConfig, onRevenueEvent and getInstalledDays, so every call site here has to move to those names. The doc comment on getMediatorStatus also needs rewording: the non-sentinel value is now days since install, not a generic status.

I am keeping the null guards and the -1 sentinel as they are. Zero days since install is a valid value, so -1 still cleanly means "no mediator". Renaming getMediatorStatus itself would change more than needed, so I leave the bridge's public names alone. Other implementers of AdLtvConfig, probably in sample or game code, still need a look so they pick up the new method names. A test should check two cases: with a config installed, getMediatorStatus returns getInstalledDays and forwardEvent reaches onRevenueEvent with the same key and bundle; with no config, it returns -1.